The category tab's top bar still calls the old design-system entry point, the legacy TopBars.TopBar, and reads a view-model property by an outdated name. Other screens now use the shared design-system top bar. The category bar should move to that same component and keep its current behaviour: the "카테고리" title, a search button, and a badge-carrying news action that opens My News. That way the tab looks and builds like the rest of the app.

Right now TopBarContent in BottomCategoryTopBarContent collects viewModel.badgeTextFlow and passes it to designsystem.TopBars.TopBar. It fills the title, searchItem and action slots: a TitleTextItem built with text, a SearchButtonItem, and a TextActionItem that shows the badge text. The click lambdas are remembered per view model, so a new badge value recomposes the bar without creating new callbacks. The surrounding code is being moved to the app.designsystem packages, and the view model's state appears to be exposed as badgeTextState now. So this file has to follow both.

I am switching to app.designsystem.items.HDSTopBar rather than keeping a local wrapper. The new TopBar in the view.compose package only places content inside a Material TopAppBar, with zero window insets and an optional scroll behaviour, so the bar items themselves still come from the design system. HDSTopBar names its slots by position. The title goes to titleType and uses the title parameter. Search goes into rightIconSecond. The news action goes into rightIconThird as a NotificationActionItem that still takes the badge text as title. I should keep the remember(viewModel) wrapping so callbacks stay stable. I also need to check that HDSTopBar leaves the unused slots empty by default. A test should check that tapping search sends SearchClickIntent, that tapping the news action sends MyNewsClickIntent, and that a badge update shows up in the action.